The generated ORM helper for ProdutoRefeicao names its entity parameter `igenericEntity` in every method. The name is unclear and noisy, and it does not match how other helpers are being tidied, which use plainer names such as `entity` and `json`. Please rename the parameter so the helper is easier to read and consistent with the rest of the helpers. This is purely a readability cleanup. Persistence behaviour must not change: trimming and upper-casing on write, the clear-fields path, skipping missing columns, the int cast of the row id, and the text form.

Today the ProdutoRefeicao helper implements ORMEntityHelper and passes the entity around as `igenericEntity` in bindToContentValues, readFromCursor, getPrimaryKeyValue, setPrimaryKeyValue and getClassAsString. The name reads oddly and says nothing beyond the type, which is already in the signature. The sibling helpers are moving to plain names: ProdutoMontagem_Helper uses `entity`, ProdutoGradeGuarnicao_Helper takes `json` instead of a JSONObject named `cursor`, and ProdutoGradeLoockup_Helper uses `texto` for its temp string. This file should follow the same convention.

The fix is a rename of the method parameter to `entity` and every use of it inside those methods. Nothing else moves. bindToContentValues still writes `_id`, then `descricao_prato` and `nome_prato` trimmed and upper-cased, with null staying null. readFromCursor still takes the limparCampos branch, which sets id 0 and both strings to "" and then returns without touching the cursor. Otherwise it reads each column only when getColumnIndex is not -1. setPrimaryKeyValue keeps the `(int) id` cast. getClassAsString keeps appending ";" and omits null text fields.

I could also rename `limparCampos`, the way the Guarnicao and Loockup helpers rename their flag to `resetDefaults`. Here the flag already describes what it does, so I'm leaving it alone. That keeps this file limited to the unclear identifier. Keeping `temp` as is also avoids churn, since it is a local and readable enough.

Because Java parameter names are not part of the override contract, callers through the ORMEntityHelper interface are unaffected. Other code only depends on the method signatures, which don't change. The one real risk is a missed occurrence. A leftover `igenericEntity` would simply fail to compile, so the compiler catches it. I also need to make sure I don't accidentally shadow or rename a field. The methods in the part of the file I'm not touching, around the middle of the class, probably don't use this parameter, but I'll check them while I'm there.

There are no new edge cases, because the logic is identical. The behaviours worth keeping stable are the ones the comments describe. Null text fields are written as NULL and skipped in the text form. Columns absent from the cursor leave fields untouched. The long id wraps past Integer.MAX_VALUE when cast.

A test for this helper should pin down those behaviours so the rename is provably neutral. Binding " abc " should store "ABC". Binding a null nome_prato should store null. readFromCursor with limparCampos true should zero the entity regardless of cursor contents. A cursor missing `nome_prato` should keep the previous value. getClassAsString should leave out a null description. If such tests already exist, they should pass unchanged.